In the photo pager, dragging slowly to the next photo and letting go without a flick snaps the pager onto that photo, but Share still sends the photo that was showing before. The buttons should act on whatever photo the pager settles on, however the user got there, so people don't share the wrong picture by mistake.

The pager is a RecyclerView with a LinearLayoutManager that snaps to whole pages. The existing fling test shows that a quick flick lands on the right page. The share action, though, probably uses a current index that changes only when a fling happens. After a slow drag the finger stops, so the release velocity is roughly zero. The snap still finishes the move to page 1, but no fling-based update runs, and the index stays at 0. Tracking velocity or thresholds more closely would still miss other ways of ending on a page. I would rather read the page from the layout manager, or from the snap target, once scrolling goes idle, or at the moment a button is pressed. That way every route to a page gives the same answer. Delete and any other per-photo action probably read the same index, so they need a look too.

The test should send a real touch sequence: down, a 200 px leftward move over 2 s, a 1 s hold, then up. After 500 ms it should check that position 1 is the first completely visible item. Then it taps share_button and checks that the chooser's inner intent carries EXTRA_STREAM equal to "file://" plus the second path.